On the class listing screen, the list of items is cleared and filled directly from the network callback. That callback probably runs off the main thread. Loading pages, especially while scrolling, can then crash or show a garbled list. The list must only be changed where it is displayed, so that paging works reliably.

Right now the response callback in ClassNextActivity clears cookie_list when p == 1 and then calls addAll with classNextBeanList, all on whatever thread the network library uses. After that it calls handler.sendEmptyMessage(hanlermsg), which probably makes the adapter refresh on the main thread. So the adapter's backing list can change while the RecyclerView or ListView is reading it. That is the likely cause of the inconsistency crashes and odd rows. The fix is to run the clear and the addAll inside runOnUiThread, and to keep the handler message inside that same block so the refresh comes after the data changes. I capture classNextBeanList in a local variable (got) for the lambda. I could instead post the data through the handler message, but that would mean changing the handler's code, and this approach keeps the change in one place.

The loadingMore flag is still set on the callback thread, before the posted work runs. I'm not changing that, but it is worth checking against how the scroll listener reads it. To test this, load page 1, then scroll quickly to pull in several more pages. The list should grow without crashing, and a refresh back to page 1 should replace its contents.